The WeChat pay result screen no longer compiles against the updated base library. App now exposes the token and app context as Kotlin properties instead of getter methods, and the networking CallBack passes a nullable Response and Exception to onError. The screen needs to be brought in line with these APIs so the app builds again and order-status checks, user refresh and payment tracking keep working.

In WXPayEntryActivity, getOrderStatus and getUserData each build a parameter map with App.getToken(), and they pass App.getAppContext() to ToastHelper.show and AnalyticsUtil.trackPaymentSuccessful. Their anonymous CallBack objects override onError with a non-null Response and Exception. The base module changed under these calls. The same migration in the other screens shows App.token and App.isBindRequired used as properties, and onError overridden with Response? and Exception?. With the old signatures, the override no longer matches the base method and the getter calls no longer resolve. I switch to the property access and make both onError parameters nullable. onError bodies stay empty, so nullability costs nothing there.

I don't add a shim to App that puts the old getters back. The other call sites are moving to the new form, and keeping one screen on a second API would only split the style. onSuccess keeps its non-null Response in this file. That still has to be checked against the CallBack declaration, since some other screens override it with Response?. If the base method declares a nullable Response, the current override won't compile. Behaviour must not change: the toast and getUserData run only when result.isSuccess, and payment tracking still gets vip_type and "微信". A compile of the module plus a manual WeChat payment run is the practical check.